The lesson test that plays a whole lesson through to the end screen advances each page with a programmatic click on the "Next" control. That no longer matches the app. "Next ›" only appears once the word has been said, and the lesson can end on an own ad page that offers Skip instead. The test should advance the way a user would, by tapping whatever control is actually showing. It should still check that all four words are seen and that the end screen appears.

The loop in the lesson test runs at most 8 times until `layout_end_game` is visible. On each pass it records the translation text and calls `click(page.nextView)`. That helper climbs to the first clickable ancestor and calls `performClick`, whether or not the view is on screen. Two things make this wrong now. `nextView` is probably hidden until the word has been said, so clicking it early either does nothing or skips a state the user could never skip. The ad page at the end has `mb_skip` rather than Next, so nothing moves past it. A `performClick` on a hidden view would also hide any bug where the control never shows.

On each pass I look up `mb_skip` and wait up to 8 frames until either `nextView` or the skip button `isShown()`. Then I tap whichever one is showing. The tap goes through a new `touch` helper, which sends an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view and then runs frames. This is the same tap that `AppStart` already sends to its root view. Dispatching the touch from the window root means overlays, touch interception and visibility all matter, as they do on a device. If neither control shows within the wait, the tap simply misses and the word-set and end-visibility assertions should fail. `click` stays for the other tests that use it.